The two create-viewer screens decide differently whether a name contains an emoji, so the save button can enable for a name on one screen and stay disabled on the other. The new screen should use exactly the same emoji check as the older create-viewer screen, so one rule governs both, and the duplicate helper in the shared utilities goes away.

Right now `CreateViewerNewFragment` calls the `String.checkIconEmotion()` receiver from the app utils. That receiver walks `codePoints()` and matches fixed ranges. `CreateViewerFragment` has its own private `checkIconEmotion(str)`. It scans chars, rebuilds a code point from each surrogate pair, checks 0x1d000..0x1f77f and the same BMP ranges, and swallows index errors, so a high surrogate at the end of the string yields false. Because the two implementations can drift, the save-menu rule in the new fragment (untrimmed length ≥ 4 with an emoji, otherwise trimmed ≥ 2) is not guaranteed to agree with the old screen.

I'll move the private function out of the class to file level as `internal fun checkIconEmotion` in the lobby fragments package and import it in the new fragment. I'm not patching the utils version to match, because keeping two copies is what lets them drift. The utils receiver then gets deleted, along with the other "receiver form" wrappers that sit alongside it. Any other callers of those wrappers still need a look, since they would stop compiling. A test should pin the shared function on a plain name, a supplementary emoji like U+1F600, a BMP symbol such as 0x2764 or ©, and a string ending in a lone high surrogate, which returns false. The save-button enablement should then be checked on the new screen against those same inputs.